On launch, a user with saved credentials is auto-logged in before the app has finished working out which app server their school uses. The school lookup and the login request start at the same moment, so the login often goes out to whatever host was set before the lookup answers. Users can end up logged in against the wrong server, or the login fails. The auto-login should only be sent once the school's server address is settled, whether the lookup succeeds, fails or errors.

Right now loginVerify calls checkSchool with the stored login name and password, then at once calls UserWebService.doLogin if a userId is stored. checkSchool is asynchronous. Its callbacks set BaseAppServerUrl.hostAppServer, either to the school-specific value or, in onFailure and onError, to getNormalAppServer(). So doLogin reads hostAppServer before any of those callbacks has run. That is the race.

My fix is to keep the login request in a Runnable field, pendingLogin, and start it from a small helper at the end of every checkSchool outcome: the success path after the host is chosen, onFailure and onError. The helper clears the field before running it, so the login runs at most once even if callbacks fire oddly. I also have to set pendingLogin before calling checkSchool, in case the callback comes back synchronously. I considered calling doLogin straight from each callback, but that copies the whole login callback three times. A stored Runnable keeps the existing success and failure handling, including toLogin, in one place. userInfo has to become final so the anonymous class can capture it. When there is no userId, the code still calls checkSchool and goes straight to toLogin, and no login is queued.

Edge cases: if the activity finishes before the lookup returns, the queued login probably still runs. Callers of hostAppServer elsewhere should still be checked for the same timing assumption. A test should stub the school lookup to respond late and assert that doLogin runs exactly once, only after hostAppServer is set, in each of the success, failure and error branches. It should also check that no login is attempted when userId is blank.